The network layer's response wrapper is a class called `s` in `app.typed`, and its payload accessor is `a()`. Every screen that handles a server reply goes through it: the member details screen, the member list, the revisit-member tab, the contact-record adapter and others. Casts like `((s) response).a()` say nothing about what they do, so the cloud-call, coupon, red-package and tag handling is hard to read and easy to get wrong. The wrapper and its accessor should have descriptive names across all callers, with no change in behaviour.

Today every `onSuccess` callback in the member details activity takes the raw response, casts it to `s` and calls `a()` to get the payload. It then casts that payload to whatever model it expects: `RedPackageInfo`, `MemberTagInfo`, `MyMemberInfo`, `UsableCouponData2` or `CloudCall`. In the cloud-call handler this expression repeats on almost every line, several times per condition. Nothing is broken. The problem is that a reader has to keep in mind that `s` is the response envelope and `a()` is its body before any of the status logic makes sense.

The cause is just naming, so the fix is to give the wrapper a real name, `ApiResult`, and its accessor a real name, `body()`. That name matches what callers already do: local variables are called `apiResult`, `result` and `cloudCallApiResult`. I considered adding a thin typed helper or a subclass on top of `s` so callers could migrate bit by bit. That would leave two names for the same thing in the codebase. Since every call site is plain and mechanical, renaming the class and method outright is cleaner.

The class lives in `app.typed` and is imported by many files: this activity, the member list activity, the accurate-touch-up fragment, the contact-record adapter and probably more. So every import and every `.a()` call on the wrapper has to change together, or the build breaks. I need to be careful to rename only calls on the wrapper. Other objects may have their own `a()` methods, so a blind text replace is risky and each site needs to be checked as a wrapper access. The generic uses matter as well. The fragment declares `ResultCallback<s<ArrayList<AccurateTouchUpMember>>>` and `ResultCallback<s<CloudCall>>`, so the type parameter on the wrapper must survive the rename as `ApiResult<T>`. Wherever the subscriber or request code builds the wrapper, it probably needs the same update, which I still have to look at.

I am deliberately leaving the logic alone. The null checks stay exactly as they are, for example `body() != null` before casting to `MemberTagInfo` and the `getTags()` check. The cloud-call branching also stays exactly as it is: the outer status "0" together with a non-null body, then inner statuses "1", "0" or "3", each gated on `phoneType == 2`, with the "云呼叫失败" fallback. The coupon handler still calls `getData().get(0)` without a null guard. That is a separate concern, and I won't mix a behaviour change into a rename.

One edge case is reflection or serialization. If anything builds the wrapper by name, for example JSON mapping that relies on field or class names, the rename could affect it. I should check how the wrapper's payload field is populated and make sure any keep rules or serializers that refer to the class are updated too. The raw `(ApiResult) response` casts in the untyped callbacks behave the same as before, so unchecked-cast behaviour is unchanged.

For tests, a compile of the whole project is the main guard, because any missed call site fails to build. Beyond that, a unit test on the wrapper should pin down that `body()` returns the payload it was built with, and that it returns null when no payload is set. A test on the cloud-call callback with a stubbed `CloudCall` for each inner status would confirm that the renamed paths still pick the same branch: the success dialog, the SMS fallback, or the server message.